When a K-line row is highlighted, the moving-average legend above the candle chart shows the MA20 value in the "MA10:" slot, so MA10 and MA20 always read the same. Users who compare averages are misled. The MA10 entry should show the row's real 10-period average.

In KLineTokenView the averages legend takes the row at index from kLineData.getKLineDatas(). It formats three values with NumberUtils.keepPrecisionR and the chart's precision, then passes them to candleChart.setDescriptionCustom with the labels "MA5:", "MA10:" and "MA20:". The ma10 string is built from getMa20() rather than getMa10(). That is a copy-paste slip, and it makes the MA10 label repeat the MA20 number. KLineDataModel already keeps a separate ma10 field with its own getter, so the fix is to read getMa10() for that label. Nothing about the data or the formatting needs to change.

The comment above this code says index must be a valid row and that there is no "--" fallback. I leave that bounds assumption as it is. A test should highlight a row whose ma10 and ma20 differ and assert that the description shows each value under its own label.